The DVR selection screen calls the fragment and dialog APIs through short, meaningless names. `r1()` stands for the activity's fragment manager and `U3()` closes a dialog. Anyone reading this code has to guess what these calls do. The same opaque calls run through other screens: no-network, splash, the device web views, and the reconnect and sideload code. We want this screen to use the readable, standard AndroidX names so the dialog handling can be followed and maintained. Behaviour must not change: the connecting dialog, exit dialog and sign-in fragment still show and dismiss exactly as they do now.

Right now DvrSelectionActivity gets its fragment manager from `r1()` and closes the connecting progress dialog with `U3()`. That fragment manager is passed to `TivoProgressDialogFragment.showAtFront`, to `ExitDialogFragment.show` and to `SignInListeningFragment.newInstance`. The dialog is closed in two places: `dismissConnectingDialog()`, and the error branch that runs when `showDialog` is true. Nothing about the logic is wrong. The problem is that these names tell a reader nothing. From how they are used, I take `r1()` to be `getSupportFragmentManager()` and `U3()` to be `dismiss()`.

The related screens confirm the mapping. `r1()` becomes `getSupportFragmentManager()` everywhere. `U3()` becomes `dismiss()`. In SplashActivity, `q()`, `s()` and `j()` turn into `beginTransaction`, `replace` and `commitAllowingStateLoss`. I do the same here: swap each opaque call for its standard name and keep the arguments, tags, null checks and ordering as they are. That includes setting the cancel listener before `showAtFront`, and nulling `connectingDialog` after dismissing it. I could have added a local helper wrapping the fragment manager instead. That would hide the framework call behind yet another name, so I use the plain API.

The main risk is picking the wrong standard method. `dismiss()` and `dismissAllowingStateLoss()` behave differently if the activity has already saved its state. Other files in this change map `U3()` to `dismiss()`, and I follow that, though it is worth confirming against the DialogFragment version we build with. There are no new code paths to test. A smoke test should check three things: the connecting dialog appears while signing in to a DVR and closes on both success and error, the back key on the root screen still shows the exit dialog unless the "AppExitDialog" preference is set, and the sign-in listening fragment still attaches in onCreate.